The native audio engine's Java bindings have been renamed. The audio track class is now AudioTrack, no longer AudioTrack2. This file still imports and uses the old name, so it won't compile against the updated bindings. The bit-depth selection logic should keep working unchanged.

This listener decides whether the bit-depth spinner stays usable. It loops over AudioEngineApi.getTracks() and casts each entry with AudioEngineApi.castToAudioTrack. If any track is non-null and has a first sample, it disables bitDepth and returns. The type it names for the cast result is AudioTrack2, in both the import and the local variable. The bindings now expose that class as AudioTrack, so every reference to the old name breaks the build.

The fix is a straight rename of the import and the playTrack declaration. I'm assuming castToAudioTrack now returns AudioTrack. The null check, the getFirstSample test and the early return stay as they are, so the behaviour doesn't change. Sibling files, such as DeviceSelectListener and the export and crossfade dialogs, need the same rename. Other renamed API calls in those files need updating alongside it. A useful check: the build succeeds, and bit depth is still disabled once any audio track holds a sample.